The camera-list callback in MonitorPresenter misnames its parameters: the second is treated as a "size" and tested against a bare 0, and the event type is tested against a bare 1. Callback handling should read as what it is, an event, a response code, response data and content, so it stays correct and matches the other presenters.

Right now onResult takes (pktType, size, pktSerial, parameter). It treats pktType == 1 as the camera list event, and it treats size == 0 as the success case. Only then does it cast parameter to List<DeviceInfo> and call mView.showCameraList. The literals work, but the names mislead. The second argument is a response status, not a size. The third carries response data, not a packet serial. I am aligning SmartMonitoringPresenter in the same pass, where type == 1, result == 0 and result == -1 become ClientSessionMgr.EVENT_CAMERA_LIST, RESPONSE_STATUS_SUCCESS and RESPONSE_STATUS_FAILED.

I rename the parameters to event, responseCode, responseData and content. I compare against the ClientSessionMgr constants, which must carry the same values, and I do not invent local constants per presenter. Behaviour stays the same, including the instanceof guard before the cast. A test should pin this down: a success response with a List shows the camera list, while a non-success code, or content that is not a List, does not call showCameraList.